The layout code in SanStatusUpgradePane sets up GridBagConstraints with bare integers: gridwidth 0, fill 2, anchor 17, and fill 1 for the filler label at the bottom. Anyone reading it has to look up what each number means, and the first block even carries a comment whose only job is to translate them. This is hard to review and easy to get wrong when someone edits it. The numbers should be replaced with the named meanings, so the intent can be read directly. The panel must look and behave exactly as it does now.

Right now the pane builds a GridBagConstraints for each row it adds to mgUpgradesPanel. These are the CMC label, the available-systems label, and each per-item label inside the loop. Every row gets gridwidth 0, weightx 1.0, a 5-pixel bottom inset, fill 2 and anchor 17. After the rows, an empty JLabel is added with gridwidth 0, weighty 1.0 and fill 1, so it takes up the spare height and keeps the rows packed at the top. The numbers are the values behind GridBagConstraints.REMAINDER (0), HORIZONTAL (2), WEST (17) and BOTH (1). The existing comment says so for the first block. The later blocks have no such comment and use the same bare numbers.

The fix is to write the named constants in place of the numbers: REMAINDER, HORIZONTAL, WEST, and BOTH. The values are the same, so the layout does not change. I also considered pulling the three identical row setups into one helper that builds the constraints. That would cut the repetition, but it changes the shape of the method, which is more than this cleanup needs. Swapping in the constants keeps the change mechanical and easy to check against the old values.

Once the constants are in, the first comment no longer needs to explain the numbers. I'll trim it to the intent: every label gets its own row, rows stretch across and stay left-aligned, and there is a 5-pixel gap below each row. The comment on the filler label is about weighty, not numbers, so it stays as it is. I'll check every assignment in the method, including the loop body's `constr` and the filler's `groupHeaderLabel`. No bare integer should be left in a gridwidth, fill or anchor field. Nothing else in the file needs to change. GridBagConstraints is already imported, because the code already constructs it.

Since behaviour stays identical, a test would pin down the constraint values instead of pixels. Add rows to mgUpgradesPanel and read back each component's constraints from the layout manager. Each row should have gridwidth REMAINDER, fill HORIZONTAL, anchor WEST, weightx 1.0 and insets (0,0,5,0). The last, empty JLabel should have gridwidth REMAINDER, fill BOTH and weighty 1.0. That test passes both before and after the change, which is the point: it shows the rename changed nothing.